The photo picker helper repeats itself. The "take photo" and "choose from album" entries of the action sheet are built twice, once for the plain picker and once for the picker that also offers "delete". The code that writes the cropped bitmap to a PNG file by hand duplicates stream handling that the image compressor does separately. If a label, colour or handler changes in one copy, the other can drift. I want one definition of the shared sheet entries and one place that writes bitmaps to files. Users should see no change in behaviour.

Today `showPhotoGraphOrAlbum` and `showPhotoGraphOrAlbumOrDelete` each build a `UIActionSheetDialog` from scratch. Each sets it cancelable and cancelable on outside touch, then adds "拍照" (calling `takePhoto`) and "从相册选择" (calling `pickPhoto`) in blue. The second method then appends a red "删除" item that calls `removeImageViewCallback.removeImageUpdate()` behind a null check. `getRequestImageFile` opens a `FileOutputStream` and compresses `cameraBitmap` as PNG at quality 100, catching `FileNotFoundException` and closing the stream in a nested try. `ImageCompress` carries its own copy of the same open/compress/close sequence, plus its own decode helper.

I'll pull the shared part of the sheet into a private method that returns the builder with the two blue items already added and does not show it. The plain picker calls `show()` on it directly. The delete variant appends its red item first and then shows. The builder already returns itself from `addSheetItem`, so this chains cleanly. I'm keeping a method that returns the builder rather than one that takes a flag for whether to add "delete". A flag would push branching into the helper, and returning the builder lets any caller add further items. The `final` on `activity` moves to the helper, because that is where the anonymous listeners capture it.

For file writing, `BitmapUtil` already handles loading, so it is the natural home for saving as well. I'm adding a package-level save that takes bitmap, file, format and quality, and a private close helper. Decoding with options moves there too, so `ImageCompress` can drop its private copies. `getRequestImageFile` then reduces to creating the `head_` file in `cacheDir()`, calling save with PNG and 100, and returning the file. The `java.io` imports for `FileNotFoundException`, `FileOutputStream` and `IOException` become unused here and go.

Two behaviour points need care because I'm also dropping defensive code. First, the "删除" handler loses its null check on `removeImageViewCallback`. Every caller of `showPhotoGraphOrAlbumOrDelete` must set the callback before the sheet can be tapped, or the tap will throw. I still need to go through those callers. Second, `getmCurrentPhotoFile` loses its lazy creation of a `photo_` file and returns the field as it stands. That is only sound if `takePhoto` assigns `mCurrentPhotoFile` before launching the camera, which the class comment suggests ("a new name each time the camera is chosen"). I still need to confirm it. Otherwise a result handler reading the file after process recreation could get null.

On the `ImageCompress` side, its call to save no longer skips a null `destFile`, and `sampleSize` no longer returns 1 for non-positive limits. Those callers need the same review: every `CompressOptions` should carry a destination file and positive bounds. The action sheet's `Gray` colour is going away, so I should confirm nothing else in the project references it.

Tests should pin down the following. The plain picker shows exactly two items, in order: "拍照" then "从相册选择". The delete variant shows those same two followed by a red "删除". Each item dispatches to the right action. The delete item invokes the callback once it is set. The file from `getRequestImageFile` exists afterwards, is non-empty, and decodes as a PNG matching `cameraBitmap`'s dimensions. For `BitmapUtil`'s save on its own, a round trip through decode should give back a bitmap of the same size, and the stream should be closed even when compression fails.